This composable content class needs to follow the project's current type names, or the module around it cannot build cleanly. It still reads the login payload through the old preferences implementation class. It types the composer's empty-slot sentinel as `MultiRoleHandler`. It starts the full-width card modifier from `EmptyModifier.instance`. The wanted outcome is a class that uses the same preferences type, sentinel typing and base modifier as its neighbours, with no change in behaviour. The virtual-card sheet, the remembered constraint-layout objects and the KYC-dependent card layout must all work exactly as they do today.

Several branches of `InsetsAnimatedContent.invoke` depend on the old types. The virtual-card branch checks `getLimitsState().ready` to choose between the sheet and the error view with retry. The constraint-layout branch compares `dVar3.N()` against the empty sentinel so that it builds chain objects only when the slot is empty. The card branch casts `this.appPref` to `AppPrefImpl`, gets the user's KYC level from the login payload, and for `KycLevel.LEVEL_3` builds a full-width modifier from `EmptyModifier.instance`, padded 16 on the sides, 20 on top and 23 at the bottom. Each of these branches stores `ComposerEmpty.emptyValue` in a local typed as `MultiRoleHandler`.

Neighbouring files are moving the same way. They import `AppPreferences` in place of `AppPrefImpl`, drop their `MultiRoleHandler` imports, type the sentinel as `Object`, and use `ModifierCompanion.INSTANCE` as the base modifier. This class has to match them, or the references here will probably stop resolving. I'll change the import and the cast to `AppPreferences`. The `getLoginPayload().getData().getUser()` call stays the same, but I still need to check that `AppPreferences` exposes `getLoginPayload` with the same return type.

I'm typing the sentinel locals as `Object` rather than looking for a new specific type. The only thing done with the sentinel is an identity comparison against the value returned by `N()`, which is already an `Object`. `Object` therefore says exactly what the code relies on and ties this class to no particular sentinel type. For the base modifier I'll use `ModifierCompanion.INSTANCE`. That matches the other files, and the padding call and the 1.0F fill fraction stay as they are. One edge case needs care. `rememberedChain == empty` must remain a reference comparison, never `equals`, so the remember-once behaviour does not change across recompositions. I'll also search the rest of this class for any other `MultiRoleHandler` or `EmptyModifier` uses and give them the same treatment.

For testing, I mainly need to confirm that the class compiles against the updated types. Behaviourally, a test should check the following. A level-3 user gets the padded full-width card, and any other level gets the caller's modifier. The virtual-card sheet appears only when the limits state is ready, and the error view appears otherwise. The remembered constraint-layout objects are not rebuilt when the slot is already filled.